Each login replaces the SessionManager singleton, but the replaced instance keeps its heartbeat scheduled and stays subscribed to the "heartbeat" event. After several logins, stale sessions keep ticking, and every "heartbeat" post wakes all of them. Only the current session should run a heartbeat.

Today SessionManager starts a heartbeat in its setup and subscribes an anonymous Observer to "heartbeat" on the EventBus. Because that observer is an anonymous object, SessionManager holds no reference to it, so it can never be removed. When the session is replaced, recreateInstance() swaps the singleton, but the old instance's heartbeatTask is never cancelled and its observer is never removed. Every replaced session therefore leaks a pending main-looper callback and reschedules again whenever "heartbeat" fires. I'll keep the observer in a field so removeObserver can find it. Just before recreateInstance(), I'll cancel heartbeatTask through AppUtils.cancelTask and remove that observer. A weak-reference scheme or a check inside heartbeat() would only hide the leak, not stop it.

For the test, ModuleInitTest already logs in more than once. After that, I post "heartbeat" so any stale observers would reschedule. Then I dump the main Looper and count messages whose callback is a SessionManager class. Exactly one should remain. Whether the callback's name matches SessionManager exactly or an inner class still needs a look.